The app-lock helper records when the app goes to the background, but it relies on a lifecycle observer style that the project's build setup should no longer depend on. The background timestamp must still be saved, exactly as now, whenever the app stops.

Right now LockState implements DefaultLifecycleObserver and overrides onStop, writing "last_background_timestamp_ms" with the current time into config.prefs. That interface depends on Java 8 default methods and probably on a separate lifecycle artifact. The class also pulls in androidx.annotation only for the @NonNull on that one parameter. I want to drop those dependencies, so I am switching to LifecycleEventObserver. It has a single onStateChanged callback that takes the owner and a Lifecycle.Event. Whatever registers LockState should still work, because both are LifecycleObserver types. I should still check that registration site, and the build files where the dependency probably goes away.

Because every event now arrives at one method, I have to filter it myself. Anything other than ON_STOP returns early, so ON_PAUSE, ON_DESTROY and the rest must not touch the timestamp. A test should send each event to onStateChanged and check two things. First, only ON_STOP writes "last_background_timestamp_ms". Second, the locked field and config are left alone.